The name of the PlatformService call that turns an animation name into an int id reads like a lookup or registration, but it actually hashes the string. There are also two differently named ways back from id to name. Name these plainly so callers know what they get.

Every animation id in this class except boosterAnimId, which is booster.typeId, comes from PlatformService.stringToId, as do the ids across the game. QuickBoosterButton uses it for the static locked ids and for pressAnimId, which is built from booster.id plus "Press". The test shows what it really does: a 31-multiplier hash seeded with 17, with a negative overflow turned positive, and the string kept so the id can lead back to the name. The reverse direction is currently reached through both idToString and getAnimationName, so readers cannot tell whether these differ.

I am renaming the forward call to computeStringHash and folding the reverse calls into getCachedString. Every call site changes, here and in the other screens and game objects. I am not leaving a forwarding alias, so only one name stays in use, though I still need to check for leftovers. The hash itself must not change, because ids built from level data and Spine names have to keep matching. The test should pin 18927461 for "idle" and 1580165739 for "shoot_loop", and both reverse lookups should return the original names. The stale stringToId wording in the ScreenTutorial comments probably needs a follow-up pass.